The personal info screen still grabs the old shared data manager when it opens, although that manager's duties (offline channel downloads, cache clearing, brightness) are moving elsewhere. The screen should stop depending on it so the old manager can be retired cleanly.

Right now SetPersonalInfoActivity imports DataManager, keeps a dataManager field, and sets it from DataManager.getInstance() in onCreate, next to userDb from UserDataManager. The screen probably never calls anything on that field; a project-wide search should confirm it before I drop it. Other settings work is moving into focused classes, such as SessionManager for offline downloads and ImageCacheManager for the image cache, so this leftover reference only keeps the old singleton alive.

Pointing the field at one of the new classes would be pointless, so I delete the import, the field and the assignment, and leave userDb and the rest of onCreate as they are. One edge case needs a look: getInstance() may do some one-time setup that something else relies on happening when this screen opens. A test should confirm that the screen still builds, opens, and shows the user's data from UserDataManager.